On the visit confirmation screen, if the photo upload fails early, the user gets an error toast but the loading dialog stays up and the yes/no buttons stay disabled. This happens when the image can't be read, the cache file can't be saved, or an IOException occurs. The screen is effectively stuck. After such a failure the dialog should close and the user should be able to retry.

The upload method compresses the chosen file with BitmapUtils.massPressImgSize and saves it through BitmapUtils.saveBitmap into a cache jpg. Then it builds a file map and sends it. There are three failure exits. A null bitmap and a missing temp file each show a toast and return. The IOException catch shows a toast and falls through. None of them undo the UI state, so dialogUtils keeps showing and btn_no and btn_yes stay disabled. My reading is that they were disabled and the dialog was shown before the upload began, though I still need to confirm that in the caller.

I'll put dialogUtils.dismiss() and re-enable both buttons at each of those three exits. A finally block won't work here because the success path continues asynchronously and should keep the dialog up until the request finishes. The network callbacks probably already restore the UI on failure, but that still needs a look. To test, stub a null bitmap, a null or missing temp file, and an IOException. In each case, check that the dialog is dismissed and both buttons are enabled again.